Several explanatory comments in this composable content class talk about calls named Y, r(false), r(true) and c0(). Nothing by those names appears in the code around them: the code calls startReplaceGroup, endReplaceGroup, endNode and startReusableNode. A reader checking whether groups and nodes are balanced has to guess which call each comment means, which defeats the point of the comments. The comments should name the composer calls the code actually makes, keep the same meaning and group keys, and match the wording used in the related screen classes.

The comments here explain bracketing. A replace group opens before a null check or a subtitle check and closes after it, so it opens and closes whichever way the check goes. Each node opened for a row, box or column is closed by a matching end call. The comments are correct about structure, but they name the calls Y, r(false), r(true) and c0(). The statements they annotate read c.startReplaceGroup(-25415100), composer.startReplaceGroup(-1729394127), c.endReplaceGroup(), c.endNode() and composer.endNode(). The short names are unclear, and a reader has to work out the mapping on their own.

The mapping follows from where each comment sits. Y always stands for a startReplaceGroup call with a numeric key. r(false) sits next to endReplaceGroup(). r(true) sits next to endNode(). c0() is what opens a row or box, so it means startReusableNode(). The one mix-up to avoid is treating r(false) and r(true) as the same call with a flag. They are two different calls, and the whole point of comments like "this r(false) pairs with Y(-25390195), and the r(true) below it pairs with the c0()" is to tell a group close from a node close. So r(false) has to become endReplaceGroup() and r(true) has to become endNode() every time.

I am changing only the comments and not touching the code. The code already uses the descriptive composer API, so it is the comment vocabulary that is out of step. The group keys stay in the text, as startReplaceGroup(-25390195) and startReplaceGroup(-1729394127), because they let a reader find the exact opener a closer belongs to. Where a comment uses Y as a bare noun, as in "Y is called before the null check" or "Y runs before the subtitle check", I write startReplaceGroup without an argument, because the sentence is about ordering and not a specific key. Counts in the comments stay as they are: "these two" endNode() calls, "the one after the dot", "the four" calls that close the badge row, column, row and outer box. Those counts describe the structure, and renaming does not change them.

The related classes have the same problem and get the same fix: a card with actions, a form body, a menu list. Their comments also use E(), S(), O_3, m(...) and l0(), and those become getSkipping(), skipToGroupEnd(), getInserting(), createNode(...) and useNode(). This file's comments use only the four names above, but I will search it for any stray short name I missed, since other files change alongside and the terms should read the same across all of them. The divider comment, which says the theme row "has been balanced by r(true)", is easy to miss because the name falls at the end of a line-wrapped sentence.

There is one wording risk. "The pair runs whichever way the check goes" must still be true after the rename. It is, because startReplaceGroup comes before the conditional and endReplaceGroup() after it. In the WhatsApp branch the code also calls c.endReplaceGroup() inside the block before InfoRow. That belongs to a different group, so the comment about the -25390195 pairing should keep pointing at the closer that follows the block.

Behaviour does not change because only comments change, so no runtime test can catch a regression here. What I can check is that the project compiles exactly as before, that the comments in this class no longer mention Y, r(false), r(true) or c0(), and that each named call in a comment matches the statement next to it, with the same key where a key is given.